The arc view's speed readout converts KB/s to MB/s incorrectly. It treats the leftover kilobytes as decimal digits instead of a fraction of 1024, so values such as 1034 show 1.1 and 2024 shows 1.1 instead of about 2.0. The view should show the true MB/s value, rounded to one decimal.

`transValue` splits `srcValue` into `srcValue / 1024` and `srcValue % 1024`. It then builds a string like integerPart + "." + fractionPart and rounds that to one decimal with `BigDecimal`. A remainder of 512 gives "1.512", which happens to look right. A remainder of 1000 gives "1.1000", which becomes 1.1, and the real value is about 1.98. There is also a special case that raises remainders from 1 to 99 up to 100, which forces a spurious 0.1. The string approach is wrong at its root, and the clamp makes it worse, so I am removing both.

I keep `BigDecimal` and the HALF_UP mode. I divide the remainder by 1024 to scale 1 and add it to the integer part. When the remainder rounds up to 1.0 (for example 1000/1024), the sum simply becomes the next whole number, 2.0. The comment should describe the new rule. Tests should pin 1536 → 1.5, 1034 → 1.0, 2024 → 2.0, and that 0 and exact multiples of 1024 come out as whole numbers.